The composable functions in the credits timeline (CreditsPanel, CreditsHeader, CreditsScreen, CreditsSection, CreditsSectionAtTime, CreditsContainer, PlaybackTimelineBar, ProgressMarker) declare their composer parameter as UiComposer. That is not the composer type the rest of the code passes around, so these functions do not line up with their callers. The other composable files have the same mismatch. Each function should accept the composer type the callers actually hold, so the screen builds and links again. Behaviour must not change: parameter order, change-tracking bits and restart-group keys all stay as they are.

Each public static composable here takes a `$composer` parameter typed as UiComposer, usually next to an `int $changed`. The body opens a restart group with a fixed integer key, such as -1078317971 for CreditsPanel or 1978466299 for PlaybackTimelineBar. It then builds a dirty mask from `changed`, `changedBoolean`, `changedInstance` and `changedLong` calls on the composer. The only thing wrong is the declared type of that one parameter. The composer the callers hold, and the one the sibling composable files are being moved to, is `jK`. What the name stands for is unclear, but it is the type in use. As long as these signatures name UiComposer, calls from code that holds a `jK` will not resolve.

I am going to change only the declared parameter type, from UiComposer to `jK`, in every composable signature in this class. The bodies call the same methods they call today: `startRestartGroup`, `changed`, `changedBoolean`, `changedInstance`, `changedLong`. The sibling files call the same kinds of methods on their `jK` composer as well, plus `shouldExecute`, `rememberedValue` and `updateRememberedValue`. So I expect the bodies to compile unchanged. I will still check that every method called in this file exists on `jK` with the same argument types.

The code suggests two other routes. I could keep UiComposer and convert at each call site, or add an overload per function that takes `jK` and forwards. Either one doubles the surface, and forwarding also adds a layer in between. That layer would have to pass `$changed` and the defaults masks through exactly, or recomposition skipping would drift. A direct type swap keeps one function per composable, with the same parameter list and the same group keys. Slot-table identity depends on those keys, so they must not move.

I have to be careful about edge cases. The parameter order is irregular. CreditsHeader takes `$changed` first and the composer second. ProgressMarker's trailing int is a `defaultsMask` in which one bit forces the filled style and another selects the 0.75 fill instead of 0.35. I will touch only the type token, never the position or the neighbouring ints. Swapping an int with another parameter would still compile but would scramble the dirty bits. The bit comments in CreditsPanel stay accurate because the bit layout does not change.

The same migration runs through the other composable files. There, besides the signature change, locals that held the composer's empty sentinel are widened to `Object`. Those comparisons against `rememberedValue()` are reference equality, so the widening is harmless. In one place `LocalView` is read through `getLocalView()` rather than as a field. I still need to check whether this file has any `rememberedValue` sentinel locals or composition-local reads further down, for example in the timeline drawing code. If it does, they need the same treatment. Any remaining references to UiComposer across the project also need a search.

For tests, the first goal is that the project compiles with every caller passing a `jK`. Beyond that, a composition test should render CreditsScreen and PlaybackTimelineBar. It should check that recomposing with unchanged inputs still skips, and that changing one input, such as `currentPosition` or `isPlaying`, redraws. A ProgressMarker test should pin the `defaultsMask` behaviour: with the filled-style bit set, the outline is suppressed even while playing.